In the 一级建造师 computer-based exam simulator, a user answers by tapping an option's check box. Today that tap does not record an answer: the progress indicator does not move, and at submit time the question still counts as unanswered. The job test only passes because it clicks the whole row of the answer strip directly, which a real user never does. Tapping an option's box should record the answer exactly as tapping the row does, so that progress and the final server-marked result reflect what the user chose.

The job test walks the exam from the login page to ZyExamBaoGaoActivity. It answers through a `choose(i)` helper. That helper finds the `rc_choose_answer` RecyclerView, idles the main looper for 600 ms, and calls `performClick()` on the i-th child row. So the test exercises the row's click handler only. The check box inside the row, which is what a user actually touches, is never tapped. That is probably why the recording gap went unnoticed: the box likely consumes the click itself, so the row handler never fires. The fix belongs in the adapter or row code, where the box's tap has to reach the row's handler, rather than in giving the box a second, separate recording path. The row already records answers, and routing the box to it keeps one source of truth.

For the test, I drop `choose` and drive everything through `d.perform("tap:id/check_box")`, the way the harness taps any view. That always hits the first box, option A, so the expected outcomes change. Judge 1 is now right. Single 2 is now wrong, because B is right. Singles 3 and 4 stay right. Multiple 5 is A only, still wrong. The final result assertions need checking against that new mix.

The test should pin down three things. After the first tap, `tv_loading_1` reads "20%". Tapping 提交 after four answers shows "您还有1道题未作答", which proves unanswered questions are counted from the recorded state. After 继续作答 and the fifth tap, progress reads "100%". Once `choose` is gone, the Looper, Duration and shadowOf imports may be unused and should be checked.